Resource downloads and meta URL lookups still go to whatever host is written in the URL, while the app's other requests follow the host named by the "shanhai.server" setting. Switching servers therefore leaves resources coming from the old host. Downloads should follow the configured server too.

ResourceDownloader builds its OkHttp requests straight from the string it is given. The file download passes fileUrl to the Request builder, and fetchContent passes url the same way. Nothing rewrites the host, so these requests ignore the "shanhai.server" setting that the app's other hosts obey. HostInterceptor already maps URLs to the configured host. I will pass both URLs through new HostInterceptor().intercept(...) before handing them to the builder. That keeps one source of truth for host selection and needs no second mapping here. I still need to check whether the client used here has HostInterceptor installed as a real OkHttp interceptor, and whether double-mapping is harmless.

Edge cases: URLs whose host is not one the interceptor knows should come back unchanged, and an empty or bad URL should still fail the same way it does now. I also update the class comment. A test should switch the setting and check that both the download and fetchContent requests go to the mapped host.